FocusHorizontalFlowLayout crashes with a NullPointerException when it lays out with a focused child, or receives a key release, while it has no focus manager ancestor, for example when used standalone or before attachment. It should simply skip remembering the last focused item in that case, instead of crashing.

Right now the end of the layout pass checks only getFocusedChild() and then calls peekFocusManagerLayout().getFocusedView(). onKeyUp makes the same call with no check at all. peekFocusManagerLayout() can probably return null when the view is not nested under a focus manager layout, which is presumably why it is named "peek". In that case both paths dereference null and throw. The fix is to treat an absent manager as meaning there is nothing to record. Each site gets a null guard, and when there is no manager it leaves mLastItemView as it is. onKeyUp still forwards to super.onKeyUp in every case, so key handling itself does not change.

I'm keeping the guard local rather than making peekFocusManagerLayout() return a dummy. Other callers may rely on a null result. Calling it twice per site is fine because it is just a lookup, but whether it walks the parent chain still needs a look. A test should lay out and fire a key-up on a focused child with no focus manager ancestor and expect no exception. It should also confirm that mLastItemView is still updated when a manager exists.